Each job test class reads the latest toast its own way. Some see only plain text toasts, and others dig through the toast's view with different rules. So a message shown through blankj's ToastUtils can be missed or read differently from one suite to the next. All suites should read toasts the same way, including text carried in the toast's own view.

Right now AccountJobsTest joins every TextView under the toast view. OrderJobsTest takes the first TextView it reaches. StoreCartJobsTest looks only at android.R.id.message and treats empty text as absent. HealthJobsTest and WalletJobsTest never look at the view at all. I want one protected toast() in JobTestBase that all of them use. It falls back to the view when getTextOfLatestToast is null or empty, and then takes the first TextView's text. Account's joined string is the odd one out, so its assertions probably need a look.

I would rather reuse the base's find() than keep a separate recursive walker. The catch is that a toast's view is never attached, so isShown is false and find() would return nothing. I'll give find() a `shown` flag that defaults to true, so existing callers keep their behaviour, and pass false for the toast view. Tests should cover a plain text toast, a blankj view toast, and an empty-text toast that falls through to the view.